In StatsAgent's startup code and its load helper, the SharedPreferences handle is called just "p". That one-letter name tells a reader nothing, and the same kind of vague naming is being cleaned up across the codebase. The variable and parameter should have a name that says what they hold. Behavior must stay exactly the same.

Right now the init path takes the "sugar_agent" preferences in private mode and binds them to a local named p. It then calls load six times, once for each policy type: ad, error, meta, coredata, operate and word. Inside load, the parameter is also named p, and it reads "policy_" plus the type as a string. If that string is null it returns. Otherwise it parses it into a JSONObject and stores it as policy.config. The code works, but the short name makes every line that uses it harder to read. The rename fits the broader sweep that is replacing names like str, kc, c, obj and inflate.

I'll rename the local and the load parameter to prefs. That name is clearer than p and short enough to keep all six call lines compact. The prefs file name, the "policy_" key prefix, the null check and the JSON parsing all stay untouched, so stored policies load exactly as before. Both names are local, so nothing outside this file should need changing. A plain compile and the existing startup path cover it. A test that only checks loading a stored policy JSON still fills in config is enough.